The app cannot register with the push SDK at startup because the registration entry point is not public. The application id should come from the app's manifest and be stored alongside the user agent, so later push work, such as amplifier polls, knows which app it serves.

Today registerApp is package-private, so the app's Application class, which lives outside the SDK package, cannot call it. The method also relies on whatever the static appId already holds. Nothing here reads it from the manifest, so it may well be unset when registration runs. It writes the user agent into the "MyPref" preferences, but not the application id. Code that later needs the id, like the amplifier poll that sends appid, probably has to read it from preferences.

I will make registerApp public. Its first step will be to read appId from the manifest meta-data "com.netcore.sdk.ApplicationId" through PushNotifier.getMetaDataValue, the same way the server URL is read. It will also store that id as "applicationId" in "MyPref" next to "userAgent". The app's onCreate then calls NetcoreSdk.registerApp(this). I still need to check which readers use "applicationId" and what happens when the meta-data is missing. A test should check that after registration both preference files hold the manifest's id.